When editing an existing user script, the name appears in an editable field even though the name is not meant to change on that screen. Users should see the name shown read-only, and saving an edit should keep the script as the same listed entry.

Today the edit-script binding declares `nameEdit` as an `EditText`, both as the field and in the constructor. So the name on the edit screen can be typed into, like on the add screen. The script's identity probably comes from its name: the existing test looks scripts up with `ScriptId("Hello", "Hello")`. If the name changes during an edit, the saved row could end up detached from the listed entry. I want the name to be display-only, so `nameEdit` becomes a `TextView`. The binding class comment also needs fixing: the name, not the remark, is the view that differs from the add-script binding.

I keep the field name `nameEdit` so that callers still compile. Any caller that depends on `Editable` or other `EditText`-only calls still needs a look. The `et_name` view in the layout has to become a `TextView`, and the cast in the generated impl has to change to match.

A test should open the edit screen from the list's long-press menu and check three things. The name shows "Hello". The name view is not a text editor (`onCheckIsTextEditor` is false). After saving, the script still appears once and stays the same entry.